The parameter null checks in the UI code go through the helper `gvz.asInterface`, whose name says nothing about what it does. Readers mistake these calls for binder or interface lookups. The checks should use the standard Kotlin non-null parameter check so that their purpose is plain and consistent everywhere.

In `DropdownItemTextContent`, both the modifier `nz.read` and the `StringResource` returned by `DropdownItemTokens.text()` are passed to `gvz.asInterface(value, "")` before `textTag.value` is read and wrapped in `BG`. The call is only a non-null assertion, and the empty message is probably unimportant. Still, the name reads like an AIDL stub lookup. The same pairs appear in `StandardTextField`, `ExpandableSectionComposer`, `OutlinedButtonKt` and `CategoryRowContent`, so I will change them all together and not file by file.

I will swap each call for `Intrinsics.checkNotNullParameter` with the same arguments, and import `kotlin.jvm.internal.Intrinsics` where `gvz` was imported or, in files inside `app.ui`, add the import. I won't add a local wrapper, because the standard call already says what it does. Arguments, order and the empty messages stay as they are. If the throw behaviour is the same, nothing visible should change. That depends on `gvz.asInterface` really being a null check that throws, which I still need to confirm. Once every call site is converted, `gvz` may have no callers left, and I need to check that too. A test should pin down that a null argument still throws and that tagging via `BG` is unchanged.